The test that checks leaving the VOD player adds the video to the play history stops at the backend. It only confirms that the server's history list for the test user contains the asset. It never checks that a user can see that entry in the app's own play-record view. We want the test to cover the whole user path. The user is logged in and opens the play record from the main screen. After watching and leaving the player, the play record must show the episode title, so a regression in the UI side of history gets caught.

Right now `leavingThePlayerAddsItToThePlayHistory` opens the player for ZY000101 and waits for playback. Only then does it log in, by creating a `LoginDialog` on the player activity and filling it. It then plays to 300, pauses and stops the controller, and polls `USER_HISTORY_LIST` for userName 13800000001. That proves the history was sent to the server. It says nothing about whether the main screen's play record reflects it, which is what a user actually sees.

I want to start from `MainActivity`, built with Robolectric and made visible. I click `R.id.play_record` there first. That tap probably asks for login when no one is signed in, so the test logs in through the app's normal flow with the shared `logIn()` helper instead of building `LoginDialog` by hand. The direct dialog use and its import go away. Then I run the player part unchanged. After the server-side check passes, I click `play_record` again. I wait until the application shadow reports a latest popup window and `Launch.texts(popup())` contains "周末大冒险_01".

The first click also probably matters beyond login. It likely lets `MainActivity` hold whatever state the record view refreshes from. The second click then tests that the record view refreshes and doesn't show stale content. Waiting on both a popup existing and the text appearing avoids null access and timing flakiness while the list loads asynchronously. The test pins down the full round trip: login, play, leave, and the title visible in the record popup.